The SelvaTec account form no longer builds, because the form state's birth date fields have changed type. The displayed birth date can now be missing, and the stored birth date is no longer plain text. The form should still show both fields read-only, with an empty field when no value is present, so the screen keeps working.

Right now the form passes `form.displayedDateOfBirth` directly as the text value of the first read-only field. It passes `form.dateOfBirth ?: ""` to the second, which only fits while `dateOfBirth` is a nullable String. Now that `displayedDateOfBirth` is nullable and `dateOfBirth` is probably a date value instead of text, neither call matches the String that `labeledTextField` expects.

The smallest fix is to handle this where the values are shown. I default the missing display string to "" and turn the date into text with `?.toString() ?: ""`. That keeps the existing rule, stated in the comment, that a null date shows as an empty field.

I could format the date with the time formatter the factory already receives. But the readable text already lives in `displayedDateOfBirth`, so I leave `toString()` on the second field and don't add new formatting here.

The view model has become internal, so the public screen can no longer take it as a default parameter. The screen has to get it inside its body. A test should check that null values show as empty fields and that a set date appears in the second field.